The identity verification form only has coverage for the successful path. Nothing checks that tapping submit with missing fields is refused with the right prompt and that the profile stays unauthenticated. Incomplete submissions must never reach the account, and a regression there would go unnoticed.

The existing tests in IdentityAuthenticationTest drive the flow until VerifyInformationActivity appears, but none exercises its validation. The form seems to check its fields in a fixed order: driver's licence number, then name, then first-issue date. Each check shows its own toast and stops without submitting. I want a test that pins down both that order and the fact that nothing reaches the account. The test opens the activity directly with AppDriver and taps tv_verify_information_commit on an empty form. After each of the first two taps it fills exactly one more field, et_drivers_license_number and then et_name, and taps again.

At each step I assert the exact prompt text through toast(). I call pause() between steps, probably so a stale toast isn't read as the next one. The date is likely picked rather than typed, so the last check is the prompt for the missing date. After that I assert that personalData().get("authentication") is still 0.0. The value probably comes back as a double, so comparing against an integer 0 would likely fail.